When a game is resumed with the freeze power-up already fully charged (six cuts saved), it comes back in the loading state. The player cannot use a charge they already earned. Further scoring cuts also keep adding to the count past full. A restored full charge should be usable straight away, with its ready animation, and extra cuts should not overfill it.

Right now `reset()` reads `m_nCurrentCutNo` back from `getFreezeProgress()` and sets the fill to that count over `RECHARGE_CUT_NO`. It also always sets `m_eState` to `eFreezeLoading` and stops the ripple animation. A saved progress of 6 therefore shows a full bar, but the button is stuck loading. Probably only the path through `onSuccessfulCut` ever moves the state to `eFreezeCanUse`, and that path will not run again while the charge is already full.

My fix is for `reset()` to derive the state from the count. If the count is at or above `RECHARGE_CUT_NO`, it sets `eFreezeCanUse` and restarts the ripple after the unconditional stop. Otherwise it keeps `eFreezeLoading`. The charge-fill path in `onSuccessfulCut` should run only while the count is below the limit, so a ready freeze takes no more cuts until it is used.

Edge cases are a saved value above six, which `>=` covers, and zero. A test should set the saved progress to 6, resume the game, and assert that `m_eState` is `eFreezeCanUse` once the power-ups appear.